The NPS scale widget exposes its parts through single-letter public fields: a, c, d, e, g, j and k. They stand for the score labels, the line under them, the slider and label backgrounds, the score bubble, and the chosen and other label colours. The only guide to them is a legend in the class comment. The question factory that styles the scale reads and writes these fields directly, so its code is hard to follow. The fields should have descriptive names, and the factory and its comments should use them, so the styling reads plainly without that legend.

NpsView holds its pieces in public fields named a, c, d, e, g, j and k, and the meaning of each lives only in the class Javadoc. In QuestionViewFactory, the NPS branch styles the view through those fields. It sets j and k from the button style's textColor and mutedTextColor, and paints c with the text colour. It gives every label in a the text colour and the shared e drawable as background. It tints d with buttonColor and e with borderColor. Finally it styles g and hides it with visibility 8. Reading that means checking the legend for every line. The comments also have to say "g", which tells the reader nothing.

I will rename the fields to scoreLabels, underline, sliderBackground, labelBackground, bubble, selectedColor and unselectedColor. In the factory, only the field references change and the comments now speak of "the bubble". The order of calls stays the same, and so do the colour filters and the hidden starting state. The labels and the bubble still share one Drawable instance, so the single setColorFilter on it still tints all of them. The existing comment explains that, and I keep it. I also leave the local names like messageBubbleLeftDrawable alone, to keep this a pure rename.

Because the fields are public, every reader has to move together. That includes NpsView's constructor and setScore, and its Javadoc, whose letter legend becomes unnecessary. Other code in the project that touches these fields still needs a search, since a missed reference is a compile error, not a silent fault. Nothing changes in behaviour, so a test only has to confirm it stays the same. After styling, the bubble should be GONE, every label should carry the text colour, and setScore should colour the chosen label with selectedColor and the rest with unselectedColor.